The token status update service still reads the signed-in state through the old user settings type and its "device authenticated" check. The account dispatch now hands back the shared session store, the type the device profiler and the token notification job service already cast to. The service also injects itself through a generic component method that no longer fits how the service component exposes per-service injection. Until the service follows the same model, it is out of step with the rest of the app. It may not build, or may fail when it casts the dispatch result.

Right now the service has three places that ask whether the user is in a usable state. Each calls AccountManager.dispatch with the selector pair -1303127421 / 1303127424, passing userRepository through settingsArgs or checkArgs. Each casts the result to UserSettings and calls isDeviceAuthenticated. The first place only logs the value, appended to a deciphered state message. The second gates the main update path. The third sits after saveTokenStatus in both parity branches; the even branch returns early when the user is not authenticated, while the odd branch divides by zero before its check. Separately, onCreate-style setup builds the service component from the app component and calls serviceComponent.inject(this).

The need comes from the account state moving into SessionStore in the cache package. The device profiler already casts the same dispatch selector's result to SessionStore. The token notification job service is moving its cast from UserState to SessionStore in the same effort. If this service keeps casting to UserSettings, it references a type the dispatch no longer returns, and that fails at the cast or at compile time. The state query on SessionStore is isVerified, so that replaces isDeviceAuthenticated everywhere here. On the component side, the service component now exposes a named injector per service, injectUpdateTokenStatus, in place of the overloaded inject. I switch the call so Dagger resolves it unambiguously.

I could wrap SessionStore behind an adapter that still offers isDeviceAuthenticated, so this file barely changes. That would keep two names for one idea, and the other callers are already converting directly to SessionStore. So I change the import and all three casts and calls in place. The dispatch arguments, the selector values and the identityHashCode of userRepository stay exactly as they are. Only the cast target and the method name move. The token save through userRepository.getTokenStore().saveTokenStatus is untouched, and so is the early return when the check is false. I keep the control flow identical and do not fold the repeated dispatches into one, because each branch is self-contained.

One point still needs a look. isVerified has to mean the same thing as the old isDeviceAuthenticated, or the early returns will fire at different times. I should check SessionStore's definition before relying on it. I also need the service component interface to declare injectUpdateTokenStatus taking UpdateTokenStatusService. Otherwise the fields this service uses, userRepository among them, stay null. The UserSettings import goes away entirely, so no stray reference should remain in this file.

A test should pin down a few behaviours. Injection through the new component method populates userRepository. When the session store reports the user as verified, the service proceeds past the gate and saves the token status. When it does not, the service saves the status and then returns without doing anything further. A check that the dispatch result is cast to SessionStore without a ClassCastException would also catch a regression back to the old type.